The test suite repeats the same few lines of reflection wherever a test needs a private field of game code. AdsTest has its own field helper. CareerTest has a different one with another signature, which TuningTest borrows. RaceTest and Host do it inline. This is duplication and it is inconsistent. There should be one shared way for tests to reach a private field, so new tests don't copy it again. Test behaviour should stay the same.

Right now AdsTest has a private static field(Class, String) that returns an accessible Field. CareerTest has a package-visible field(Class, Object, String) that reads the value directly, and TuningTest calls that one through CareerTest. RaceTest looks up SoundManager's soundPool inline. Host also does it inline twice: once to clear TuningScreen's sharedSetup, and once to read Engine's labels. Every one of these is getDeclaredField followed by setAccessible. Host is the shared fixture all these tests already use, so I'll move one package-private static field(Class, String) there.

I'll keep the Field-returning shape from AdsTest rather than CareerTest's value-reading one, because AdsTest writes through the field (offers set to null), as does Host's reset of sharedSetup. A value-only helper can't do that. Callers then chain .get(owner) or .set(null, null). The helper throws NoSuchFieldException, and callers' throws Exception clauses and Host's existing ReflectiveOperationException catches already cover that, as does IllegalAccessException from get.

Once the callers are switched, the now-unused java.lang.reflect.Field imports go from AdsTest, CareerTest and RaceTest. Host still needs the import for its helper. In Host's texts(), the lookup moves inside the synchronized block, which is harmless. No new test is needed: the existing assertions, such as the race's isWinner, hero's gear ratio and raceDistance, and the played sounds, keep checking the same values. Running the suite should confirm the refactor changed nothing.